Several activities keep their pager fragment lists in fields with stray numeric suffixes. The perfect-info flow uses fragments7, group member list uses fragments5, and login uses fragments6. The numbers carry no meaning and make the code look as though several lists exist or relate to one another. The list field in each activity should simply be called fragments, so the code reads consistently across screens. Behaviour must stay exactly as it is.

In this activity the ArrayList<Fragment> fragments7 holds, in order, step1Fragment through step4Fragment and then endFragment. It is handed to DefaultViewPageAdapter through setFragments, and the onGlobalLayout listener reads it with viewPager.getCurrentItem() to find the current page and check whether it implements CountProvider. The suffix 7 means nothing here. It matches the 5 in GroupMemberListActivity and the 6 in LoginActivity, and it is unclear why any of them are numbered. Each list is a private field scoped to its own activity, so there is no clash to avoid, and the plain name fragments is clearer.

This is a pure rename. I change the declaration, the five add calls, the setFragments argument and the get call in onGlobalLayout. Insertion order stays the same, because page indexes depend on it. I make the same rename in GroupMemberListActivity and LoginActivity. In LoginActivity the field is an ArrayList<BaseFragment>, and the anonymous FragmentPagerAdapter's getItem and getCount reference it. The private field is probably not referenced from outside these classes, but I still need to grep for the old names in subclasses, reflection or other files before finishing. I also need to check that no local variable or parameter named fragments already exists in these methods, where it would shadow the field. There is nothing new to test. The existing pager behaviour should still pass: the same pages appear in the same order, and the CountProvider margin logic still picks the current page.